When a conversion finishes and the output file gets renamed, a stored file name with no '.' in it crashes the polling service. The old extension should be stripped only when there is one; otherwise the whole name should be kept, so "song.wav" still becomes "song.mp3" and "song" becomes "song.mp3". Also, when a unique output name cannot be produced, users see a "permission denied" toast even though the real cause is storage not being available, which misleads them. Finally, tapping the "connection required" notification should reliably open the app with its network flag.

Today each rename path builds the new name with getFileName().substring(0, lastIndexOf('.')) plus "." and getOutputPath(), then passes it to AudioFileUtils.makeUniqueFileName. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which takes down the service mid-loop. The code already treats a null from makeUniqueFileName as storage not available. Yet in both the API 23+ branch and the older branch the Runnable posted to the main looper shows R.string.permission_denied. So the message contradicts the comment and the actual condition.

For the name I'll use replaceFirst("\\.[^.]*$", ""). It removes the last dot and whatever follows it when the dot is followed only by non-dot characters to the end, and it leaves a dotless name untouched. I could instead keep lastIndexOf and add a guard for -1. But that needs a temp variable or a conditional repeated at every call site. The regex stays a single expression with the same shape everywhere. Edge cases behave as before: "a.b.wav" still gives "a.b", and "song." gives "song" (the substring version did too). A name like ".wav" collapses to an empty stem either way, producing ".mp3". That is not new, but it is worth keeping in mind.

The same substring pattern and the same mislabelled toast sit in PollService, NoPlayPollJobService and MyFirebaseMessagingService, so I'm fixing them together and updating their comments. R.string.storage_not_available has to exist in the string resources, including any translations. That still needs a look.

For the connection-required notification, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT for an intent to MainActivity. Another PendingIntent for MainActivity with request code 0 would probably match it and have its extras overwritten, which would drop NETWORK_NOTIFICATION. A distinct request code of 11 keeps this one separate. Other request codes in the project should be checked so 11 doesn't collide.

Tests should pin the name mapping. "song.wav" with "mp3" gives "song.mp3", "a.b.wav" gives "a.b.mp3", and "song" gives "song.mp3" without throwing. A null result from makeUniqueFileName should show the storage-not-available text.